When a bridge call crashes the app on the main thread, the crash reaches Bugsnag's default handler only if each caller forwards it by hand. Today both AppStart and BugsnagTestPluginTest copy that forwarding. Page.call should hand the crash to the default handler itself, as Android's runtime does, so no caller can forget it.

Right now Page.call posts the message to the androidBridge handler, then loops for up to two seconds idling the main looper. A RuntimeException from that idle is the app crashing, and it simply propagates out. AppStart catches it and passes it to Thread.getDefaultUncaughtExceptionHandler() with the main looper's thread. The Bugsnag test does the same after its assertThrows. So the Android-like behaviour depends on every caller repeating the same lines, and each of them imports Looper just for that.

I'll wrap the idle in a try/catch for RuntimeException inside Page.call, send the crash to the default handler with Looper.getMainLooper().getThread(), and then rethrow it. Rethrowing keeps the existing contract, where the crash is thrown here and AppStart and the test still see it. I'll update the javadoc to match. Both callers then drop their forwarding and the Looper import. If a caller kept its own forwarding, the crash would reach the handler twice, so the removals have to happen together with this. The Bugsnag test should still pin the crash message, and the status it checks after relaunch should show that the handler received the crash once.